The editor tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, zero-sized, covered by something else or never laid out. Because of this, a test can pass while a real user could not tap the control at all. The tests should act the way a finger does. A tap should only succeed on a view that is actually shown, sized and pressable, and it should fail loudly otherwise. This covers popup and list items too.

Right now OneToolEditorsTest clicks the quit_confirm button in the latest popup and the mosaic panel's iv_confirm with performClick. That skips every visibility and layout check. The fixture's latestPopup and clickItem also fake the layout. They measure and lay out views at a hard-coded 1080 width, and in clickItem the list's height is capped at 1920, so an item can be clicked whether or not it would ever be on screen. The shared Tap helper in com.galvavex.videoeditor gives a real tap that refuses views that aren't shown. I'd rather route every click through it than keep performClick with ad hoc asserts next to each call. A single choke point means the rules for "can be seen and pressed" live in one place.

In this file the work is swapping the two performClick calls for Tap.tap and adding the import. The other tests (PageTurnVideoTest, OldStyleVideoTest) get the same swap. OlderFixture.latestPopup goes through Tap.shown, so a popup without a size is refused. clickItem scrolls to the position and idles the main looper instead of forcing its own measure and layout, then taps. One edge case: the mosaic confirm lives in a panel view, so the panel has to be properly shown before Tap accepts it. Otherwise the test now fails, which is the point. The draft-save assertions that follow stay as they are. The tests should pin down that the listeners still fire through a real tap, and that the same state changes are observed afterward.